The pattern list's header view holder binding does not build against the ButterKnife runtime. It calls helper names that the library's Utils does not provide, and it is missing the unbind() that Unbinder requires. The app should compile and launch, with both header TextViews bound as before.

PatternHeaderViewHolder_ViewBinding implements Unbinder. Its constructor looks up tvHeaderTitle and tvBuyNow through Utils.b, and it has no unbind() method. The ButterKnife runtime exposes findRequiredViewAsType and castView, and Unbinder declares unbind(), so this class fails to compile. The same short names turn up in sibling bindings: PatternViewHolder, ConfigurePurchaseDialog and DiagramDialog. PatternsFragment is also missing unbind(). I'll fix all of these together so the build goes through.

I'm switching to findRequiredViewAsType because its lookup-with-type-check meaning matches the existing arguments: source, id, the "field '…'" description and TextView.class. That keeps the "each id must exist with a matching view type" contract stated in the comment. An empty unbind() is enough here, because the view holders don't release anything.

Other files probably need a look too, for example the PlayerActivity binding's ExoPlayer view type. A Robolectric launch test should confirm that the app starts and reaches the packages screen. Inflating the pattern list there would also exercise these bindings.